Every wallet test class repeats the same setUp/tearDown pair that calls WalletTests.start() and WalletTests.end() to slow and then reset the Robolectric frame clock. The setup should be declared once per class like the server fixture, so a test class cannot forget the reset.

Today each test class, including WalletChecksTest, has a @Before that calls WalletTests.start(), which sets ShadowChoreographer's frame delay to one second. It also has an @After that calls WalletTests.end() to reset it. The classes already take the server from a ServerRule field. So the clock is the one fixture still wired by hand, and a class that leaves out the @After would carry the one-second frame delay into whatever runs next. I want WalletTests itself to become a JUnit rule: it extends ExternalResource, start becomes before(), and end becomes after(). Each class then declares it as a @Rule field next to server.

With that, the start/end helpers go away, so every caller has to move to the rule field. That means WalletChecksTest and the other test classes drop their hand-written methods and the now-unused After and Before imports. BankCardsTest and AccountFillTest still need their @Before for WalletTests.loggedIn, so they keep the Before import. Keeping loggedIn and the other helpers static on the same class seems fine. The existing tests should keep passing unchanged, which shows the frame delay still applies during each test and gets reset afterward.